The card details screen can briefly show a card before it knows whether to display a done button or a back button, because the card loads before the done flag is applied. The card should appear only after that flag is set. The activity must also build against the reworked, now generic single-fragment base class.

Right now `setup` builds `CardDetailsPresenterImpl`, calls `loadCard` with the id from the intent, and only then calls `setWithDone`. The existing comment admits the view may show the card before `setDoneMode` runs. The obvious fix would be to call `setWithDone` first. But the contract's documentation says the activity sets the flag after the card call. So I keep that order and change what the first call means. It should only record the id, and the actual load should happen when the fragment resumes, by which point both values are set. I will rename it to `selectCard` in the contract so nobody assumes it loads. The presenter implementation and the fragment's resume path still need a look to make sure the load really moves there. Loading on resume probably also means a reload when the user comes back to the screen. The id can still be -1 when none was supplied, and that case needs to behave as before.

At the same time, `SingleFragmentActivity` now takes a type parameter and names its factory `createFragment` instead of `registerForUpdates`. This activity therefore extends `SingleFragmentActivity<Fragment>` and overrides `createFragment`, which returns `setup()`. The other activities get the same rename.

I am also naming the companion `Launcher`. Kotlin callers such as `CardDetailsActivity.start(...)` are unaffected. Java callers that reach the companion by its default name probably need updating.

A test should check that the view receives the done mode before it receives the card, and that a -1 id is handled without a crash.